The gif item binding keeps the bound wrapper and gif converter in its own separately named fields, so they probably do not line up with what the parent binding class declares and reads. Bound values should be stored where the rest of the binding code expects them.

Right now `setVariable` for id 6 stores the `MediaGifWrapper` in `gifWrapper`, `setGif` stores the `GifConverter` in `gifState`, and `executeBindings` reads both back into `item` and `gif`. That is consistent inside this class. But the parent binding class probably declares the usual `mGifWrapper` and `mGif` fields and exposes them through getters. If so, those fields are never written, and anything reading them sees null or stale values. I'm storing directly into `mGifWrapper` and `mGif` and reading them back in `executeBindings`. The other option is to keep the private fields and also copy into the parent fields, but that creates two sources of truth for no gain.

The dirty-flag bits (0x4L for the wrapper, 0x8L for the gif) and the read logic stay as they are. I still need to check that the parent declares these names, and remove or rename any remaining references to `gifWrapper` and `gifState`, which probably live in other files. A test should set the wrapper through `setVariable(6, …)` and the converter through `setGif`, then check that the getters return those same objects and that executing bindings uses them.